The accessor on `ColumnSource` that returns the complete, unsplit name of a table or column is called `getName2()`. The name says nothing about what it returns. Readers mix it up with `getName()`, which returns something else. Code such as path prefix arithmetic, join-path matching and alias keys relies on the full path, so the method should be called `getFullName()`. This is a pure rename. Behaviour stays exactly the same. Every caller across the query mapping, resolution, aggregation and SQL generation code moves to the new name, so that nothing still refers to `getName2`.

`ColumnSource.getName2()` returns the raw `name` field. For a table or column reference that is the whole slash-separated path, such as "a/b/c", or a placeholder like "?". `getName()` sits next to it and returns something different. The resolver uses it that way: in one place it builds a path as `target.getName()` plus a substring of the location cut off at the length of `target.getName2()`. Having both names side by side, with only a trailing digit to tell them apart, is the whole problem. Nothing is broken at runtime, but every reader has to go look up what "2" means.

I'm renaming the method to `getFullName()` rather than adding a new method and deprecating the old one. The old method is only a plain getter, and keeping both would preserve the very confusion I'm trying to remove. The callers are spread across many classes, including `TableName`, `RetrievalBuilder`, `AggregateQueryBuilder`, `QueryExpressionMapper`, `AssociationFilter`, `SelectListMapper` and `OracleSqlGenerator`, plus the `toString()` in `ColumnSource` itself. Further files need the same treatment, so I'll let the compiler find every remaining call site after renaming the declaration.

In `ExpressionResolver` the call sites carry real logic that must keep behaving identically. One computes the prefix from `lastIndexOf(fullName, lastColumn) - 1`, and the substring still throws if the member is missing. Another checks the main-from table against "?" to skip placeholder tables. The `resolveQueryTable` length comparison extends a found join target towards a longer location. `matchesJoinPath` appends "/" to both the location and the join's table name before `startsWith`, so "a/b" matches "a/b/c" but not "a/bc", and it only counts joins with a null ON clause. The null check before comparing join targets stays as well. The error messages keep their exact wording and now just concatenate the value of the renamed getter. In each of these spots I only swap the method name and leave the surrounding expression alone.

One edge case needs care. If any subclass of `ColumnSource` overrides `getName2()`, that override would silently stop overriding once the base method is renamed. The same goes for anything that calls the method reflectively or through a string name, such as a serializer or template. I need to grep the project for "getName2" and for `@Override` methods with that name, and rename those together with the base method. Anything outside the project that compiles against this class will break, which is probably acceptable for an internal query layer, but I should check before committing to it.

Tests should pin down that nothing observable changed. `toString()` on a `TableName` should still render the full path, and should omit the "AS" part when the alias is empty. `getPrefix()` should fall back to the full path when there is no alias, and `getSuffix()` should still return the segment after the last "/". In the resolver, a column "a/b/c" should resolve with prefix "a/b", a join on "a/b" should match location "a/b/c" but not "a/bc", and a "?" main table should return null. Existing query-mapping tests passing unchanged is the main signal.